In MissionObjectives, the kill-stat code uses two opaque locals, p1 and p2. One holds the destroyed object's score and the other the points actually credited for the kill, which are zero for assets. The names hide that difference, so the asset rule is easy to misread when someone edits this code. Renaming them to say what they hold should leave behaviour exactly the same.

Right now p1 takes t.Score when t is non-null and otherwise e.Score. p2 is 0 when isAnAsset is true and is p1 in every other case. p2 is then passed to addGroundKill, addAerialKill or addWaterKill, depending on the element case for t, or to addAerialKill for an enemy plane e. The comments already explain the intent: an asset's unit score was counted earlier, so its kill record adds nothing. The names p1 and p2 don't carry that. I'll rename p1 to score and p2 to killPoints, so each call site reads as "record these kill points." I'm keeping the two-step form rather than folding it into one conditional, because the intermediate score is what the asset comment talks about.

This is a purely local rename. Both variables are declared inside this method, so nothing outside it should need to change, though I'll compile to confirm no other reference to p1 or p2 remains. Behaviour shouldn't move at all. A test should pin down that an asset kill records 0 points and a non-asset records t.Score or e.Score, for all three element cases and for the e branch.